The table poster screen crashes when the store has no background images. The empty background list leaves the poster without its QR code, and tapping the "next background" button before the list arrives also crashes. A failure with no error message can crash the screen too. The poster should always show the table's QR code, and the button should do nothing until there is a background to show.

Today the success handler for the first reply (`load` case 1) parses `scanCodeTableImageBean` and at once calls `getList().get(index)` to draw the background. With an empty list that throws before `requestCode()` runs, so the QR code is never requested. The click handler on the next-background button reads `scanCodeTableImageBean.getData().getList()` without checking anything. Before the reply arrives the bean is still null, so a tap crashes. With an empty list, the wrap-around logic (`size() > index + 1`) falls through to the first image, which probably indexes into the empty list as well. I could hide or disable the button until data arrives, but a guard at the top of the click handler, returning when the bean is null or the list is empty, covers both cases in one place. In the handler I only skip drawing the background when the list is empty. `requestCode()` still runs, and `load = 2` is still set after it, so the next reply is read as QR data.

`getThrowable` passes `throwable.getLocalizedMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably throws on a null message, so I wrap it in `String.valueOf`. A test should hold back the background reply, tap the button, then answer with an empty list. It should check that the QR bitmap decodes to the table's order URL and that a second tap is harmless.